A direct sale paid at checkout is recorded as paid, yet its invoice stays open and the chosen account's balance never changes. Counter sales paid on the spot should settle their invoice against the selected account right away. Saving a direct sale should also not fail when a position offers stock quantities but none is chosen, for example a position with an unselected stock choice.

Today DirectSaleTransaction sets paid when the payment type is checkout and keeps the account and accountTrxDescription, but the execute path never uses them to pay anything. It creates the invoice, updates the sale with the invoice link and runs SaleInvoiceValuesUpdateTransaction, so the invoice stays open. I want a PaymentTransaction on the invoice when paid is true, run after the sale is stored with its invoice link. PaymentTransaction already exists in the finance backend, so I reuse it rather than writing account transactions by hand. That way the settlement goes through the same path as other invoice payments. Whether it should come before or after the values update probably needs a look, since the invoice values may still change there.

The constructor maps each position to its stock with p.stockQtySelection.selectedValue. It checks only that the selection is non-null, so a selection with nothing chosen fails on the field access. I add a null check on selectedValue so such positions map to null, like positions with no selection. A test should do a checkout sale and check that the account saldo rises by the gross total. It should also check that a sale whose stock is not chosen still saves.